When the start-up explorer finds a new dialog and a queued activity start in the same poll, the activity start is silently dropped and never reported. Both should be reported, the dialog first and then the screen or intent, so the walk-through of the app is complete.

In the polling loop I call getNextStartedActivity on the app shadow at the top of every pass, before deciding what to report. That call takes the intent off the queue. If the pass then goes into the dialog branch, the intent has already been taken and is simply forgotten, so a screen launched alongside a dialog never gets started or printed. The fix is to read the next started activity only after the new-dialog check has failed. The assignment then sits inside the else-if condition, and a null result falls straight through to continue. I could hold a taken intent in a variable across passes instead, but that adds state for no gain when leaving it in the queue does the same job.

After a dialog is reported, quietSince resets and the loop goes around again. On the next pass that dialog is in seen, so the queued intent is read and handled then. Intents for foreign packages still take the "intent" branch, now as the plain else. A test should pin down an app that shows a dialog and starts one of its own activities in the same idle window, and check that both the "dialog" and the "screen" lines come out.